The Android bridge class has accumulated dead code: values that are computed and never read, and a call whose result is thrown away. It makes the startup, exception-logging and cloud-save paths harder to read and trips "unused variable" warnings. Clean these spots up so the code only does work that matters, with no change in behaviour for players or saved games.

In the creation path, a DisplayMetrics object is filled from the default display right after the orientation is set, and nothing afterwards reads it. In the exception-logging routine, firstStr is built from the first stack frame of ex, falling back to "unknown", but the map that gets sent is filled elsewhere and firstStr is probably never consulted. I should confirm that with a search of the method before deleting it. In the cloud save callback, snapshot.getMetadata() is called and its result discarded. The metadata we send comes from a fresh SnapshotMetadataChange built with the device id and progress. These are leftovers with no side effects I rely on, so I'll delete them rather than wire them into something. The only cost of deleting is losing work that does nothing.

While I'm there, the extra parentheses around new SnapshotMetadataChange.Builder() are redundant, since Java binds the method chain to the new expression the same way without them. I'll drop them. The description and progress value still feed LoadState matching and conflict resolution unchanged. No other file needs to change. A test should check that saving still writes the serialized state and sets the device-id description and progress, and that exception reports still go out with the same map contents.